In HotFragment, the method that fetches the hot list is still named as if it loads discover data. That misleads anyone reading the refresh, load-more and resume paths. Rename it so the name says it requests hot users, with no change in behavior.

HotFragment has a private method, requestDiscoverData, which returns early when page is -1 and otherwise requests the next page. It is called in three places: the refresh listener, after it re-enables refresh and load-more and sets page to 1; the load-more listener; and onResume, after it re-enables load-more and resets page to 1. The name probably carries over from a discover screen and does not match what this fragment shows. Leaving the name and adding a comment would fix nothing for readers, so I'm renaming the method to requestHotUsers.

The method is private, so the only callers are in this file, and I'll update all three. The page guard and the request body stay as they are. Nothing outside the class can reference it, so no other code needs changing. A test would only need to confirm that refresh, load-more and resume still request data, and that nothing is requested once page is -1. The build catching any missed call site is the main check.